JsonParser's valueAt and velocityAt take and return Placeable. They should take and return AnimationVector, because they forward straight to LayoutNodeImpl and should satisfy the animation-spec interface they override. Without this, the class cannot be used as a duration-based animation spec with real animation vectors.

JsonParser overrides valueAt and velocityAt and passes input, scope, nodes and coordinates straight to the matching methods on the LayoutNodeImpl held in mData. Those signatures use Placeable. The companion interface ApplierNode, a VectorizedDurationBasedAnimationSpec, declares both methods with AnimationVector. Its default getValueFromNanos and getVelocityFromNanos route through them. LayoutNodeImpl's versions also take and return AnimationVector. With Placeable on JsonParser's side, the overrides do not match the interface and the delegation does not type-check.

I change the parameter and return types to AnimationVector and swap the Placeable import for androidx.compose.animation.core.AnimationVector. I do not add casts or adapters, because both the interface and the delegate already speak AnimationVector. The bodies stay pure delegation. I still need to check whether anything else in the file or project uses Placeable through these methods. A test should call getValueFromNanos and getVelocityFromNanos on a JsonParser and assert they match LayoutNodeImpl's output for the same play time and vectors.